The home screen's onActivityResult switches on the bare numbers 100, 101, 102 and 124 to pick up a chosen location. Those numbers have to match, by hand, what the address-selection and unopened-city screens return. Nothing links the two sides, so a mismatch would quietly break location updates. Give these result codes shared names so the senders and the receiver clearly agree.

Today HomeFragment's onActivityResult has a switch on resultCode with literal cases 100, 101, 102 and 124, and all of them run one branch. That branch reads the "data" address plus "latitude" and "longitude". SelectShippingAddressActivity sends 100 for a saved-address or open-city pick, 101 for a search suggestion and 102 for a relocation fix. UnopenedCityActivity sends 124, and its comment tells callers to check for that number. The only link between sender and receiver is the number itself. A typo or renumbering on one side would compile fine and just drop the result.

I'll add a ResultCode holder in the constant package with SELECT_SHIPPING_ADDRESS_CODE, SELECT_SHIPPING_LAT_LOG_CODE, SELECT_SHIPPING_AGAIN_POSITION and UNOPEN_CITY. They must stay compile-time constants, because Java case labels need them. Both activities' setResult calls and the fragment's cases switch to these names, and the Kotlin comment gets updated. The values must keep 100/101/102/124 so behaviour doesn't change. A test should check that each of the four codes still reaches the location branch. Other callers using the same literals probably exist and still need a look.